The resize-to-fit editor panel no longer builds. Shared helpers across the project have been consolidated under new names and packages: resource id classes, settings history entries, view factory helpers, the slider listener callbacks, photo view state and color-pick methods, size dialogs and the grid container. This panel still calls the old names, so the editor cannot be compiled. It should build again against the current APIs and behave as before: apply-and-record-history, no-enlargement option, background color picking, the custom size dialog with its pixel-limit check, the offset popup, full-screen button counts and state save/restore.

Right now the panel refers to a set of names that the rest of the project has moved away from. It imports HistoryEntry as a top-level class in app.database, imports ColorIds from a separate theme package, and lays out the X/Y offset popup with a GridPanel class using GridPanel.spec and GridPanel.weightedSpec. It calls ViewUtils.createImageButton, createCheckBox, createInfoTextView and getInt. On the photo view it uses setColorPickMode, saveInstanceState and restoreInstanceState. It uses saveImage, setTitleInfo, DeviceInfo.getSmallestWidthDp, sizeGrid.setFullScreen, popup.computeContentWidth, SizeDialogs.showPhysicalSizeDialog and showRatioDialog, and PaintHelper.checkSize. Its LabeledSlider listeners implement onProgressChanged, getValueText, onStartTrackingTouch and onStopTrackingTouch.

The cause is a project-wide renaming, not a logic fault here. The neighbouring panels being updated at the same time already use the new forms: ColorIds, DimenIds and DrawableIds under app.resources3, ResourceUtils.getIconTint and getDimensionPixelSize, saveToFile as the apply action, setColorPickerActive on the photo view, androidx GridLayout instead of a custom grid class, and ViewUtils.createCheckBox where an AppCompatImageButton used to come from createImageButton. I'm bringing this file into line with those same conventions so all editor panels compile against one API surface.

I'm mapping each call one for one and not restructuring anything. For the grid, the old weightedSpec(1, 1) maps to GridLayout.spec(1, 1f), a start index with a float weight, and spec(0) stays spec(0); keeping width = 0 on the weighted cells means the sliders still share the remaining column space. HistoryEntry becomes the nested SettingsDatabase.HistoryEntry, and getHistory and addHistory keep the same key, "Resize.Fit.Size", and limit, 10. The slider overrides become onProgressChanged3, formatLabel, onSliderStart and onSliderStop; the bodies stay the same, still setting the offsets and formatting with FormatUtils.formatNumber. Some of the new helper names are unclear. createCheckBox returns the image buttons, and the old checkbox factory maps to createStartCenteredView. I follow what the sibling panels do rather than guess a different mapping, but I still need to check that the no-enlargement box still supports setText, setSingleLine and the checked-state click handling it relies on.

A few spots need care. In the apply runnable, the width and height must still be read before the save call so history records the size that was applied; I'll keep that order and update the comment to name saveToFile. The custom size dialog must still return early when the pixel check rejects the size, now through ImageSizeFields.showPixelSize, so the dialog stays open with the red message in textView. I should also confirm that ImageSizeFields is reachable from this file without an extra import. The title on event type 1 changes its second argument from getSizeText to getName on the image info. I should check that this still gives the subtitle the panel is meant to show. The full-screen handler keeps the 600dp cut-off between 3 and 5 buttons and only swaps in getSmallestScreenWidthDp and sizeGrid.arrangeViews(on).

Beyond this file, every caller of the old names has to move together: the dialogs in SizeDialogs, LabeledSlider's listener interface, the photo view's state and color-pick methods, the popup width helper, and the size grid. Other panels in the same sweep already depend on some of these, so I need to make sure no stale definitions are left that could hide a missed rename.

Tests should pin down behaviour, not names. Applying should add a "width,height" history entry under "Resize.Fit.Size" that matches the resize size before saving. An oversize custom entry should leave the dialog open and keep the size unchanged. The X/Y sliders should still drive setResizeFitOffsetX and setResizeFitOffsetY. The button count should drop to 3 below 600dp in full screen, and saved editor state should be restored on the post after the panel opens.